The `App` object exposes a redundant `instance` property that just returns itself. Callers such as the splash ad screen write `App.instance.initADSDK` and `App.instance.adId`. This is noise. Remove the pointless indirection so every caller reaches `App` members directly, and the code still compiles.

`App` is a Kotlin `object`, so `App.instance` returns the object itself and only adds a hop. In `SplashAdsActivity`, after the splash config loads, the code calls `App.instance.initADSDK { ... }` and assigns `App.instance.adId` from `data.sys?.ad?.id?.toIntOrNull() ?: 0`. I'm dropping the `instance` getter, so those two call sites have to switch to `App.initADSDK` and `App.adId`. Deleting the property is better than keeping it deprecated, because it offers nothing that direct access doesn't, and keeping it would let the redundant style spread.

Behaviour stays the same. The same SDK init callback logs success, and a missing or non-numeric id still falls back to 0. Other users of `instance` must change at the same time, for example `ToastUtil`, which reads `applicationContext` through it. I'll need to search the whole project so nothing still references the removed property. A successful compile is the main check. A test could pin down that `adId` is 0 when the id is absent or non-numeric.